Level data is read with a small in-house XML parser whose event codes are bare numbers (1 for end of document, 2 for start tag). We want a standard XmlPull parser instead. The level-count accessor's name should also say what it returns: the last level in the file. Game flow must stay the same.

Today LevelLoader walks levelData.xml with its own XmlParser. It loops until next() returns 1, treats event 2 as a start tag, and records every level number it passes in loadedLevel. GameScreen catches XmlParseException around building the loader and calling loadLevel. It decides a win when levelNumber equals getLoadedLevel(). That name reads as if it were the level just requested, but it is really the last level number in the file. I'll move the loader to KXmlParser and use the XmlPullParser constants END_DOCUMENT and START_TAG in place of the magic numbers. I'll rename the field and getter to lastLevel and getLastLevel, so the win check reads correctly.

Since setInput can now throw XmlPullParserException, the constructor declares it. GameScreen's catch therefore switches to XmlPullParserException, and the same catch covers both constructing the loader and calling loadLevel. Any other caller of getLoadedLevel or of the old exception still needs checking. A test should confirm three things: enemy groups for a requested level are still read by attribute position, getLastLevel returns the final level in the file, and the run is won only at that level.